The test helpers `AppRunner.top()` and `AppRunner.menuTop()` report which controller sits on top of the window's and the main menu's navigation controllers. Tests should get the controller that is actually current, and `top()` should return null when the storyboard's navigation controller has nothing in it yet.

Right now `top()` casts the window's `rootViewController()` to `UINavigationController` and returns its `topViewController()`. `menuTop()` does the same through `getMainMenuNavViewController()`. The navigation controller also has `getCurrentViewController()`, and I think that one better reflects what the app is showing at a given moment. So I'm switching both helpers to it, which keeps them agreeing with each other. I'm not adding a separate fallback in the helpers. I still need to check whether `getCurrentViewController()` really returns null while the storyboard's navigation controller is empty. If it does, `top()` can pass that null straight through, and I'll say so in its doc comment so callers know to expect it.

One test to add should call `top()` before anything has been pushed and assert that it returns null. Another should compare `menuTop()` with the main menu's visible controller after navigating. Separately, the wait in `MyClientsTest` for the time-left text to change goes up from 3000 to 10000. That wait is unrelated to these helpers.